The save-money screen no longer builds against the current MVVM base activity. That base class now uses different names for its lifecycle hooks: the layout id, view-model observation and initial setup. It no longer offers a swipe-back hook for this screen to override, and the binding call the screen makes at setup has changed too. The screen needs to compile and run on the base class as it is now. Its behaviour should stay the same: loading, paging, the empty view and showing or hiding the coupon list. Other screens already follow the new hooks.

Today the activity overrides `getLayoutId`, `observeViewModel`, `initView` and `isSwipeBackEnabled` from `BaseMVVMActivity`. The newer screens built on the same base use `getLayoutId2`, `initViewModel` and `initData(Bundle?)`, and none of them override a swipe-back hook. So the base class has probably renamed these hooks and dropped the swipe-back one. That, together with the changed binding call, explains why this file is out of step. The fix is to move each body under its new name: the layout id goes to `getLayoutId2`, the LiveData observers to `initViewModel`, and the setup block to `initData`. The bodies themselves stay unchanged.

`isSwipeBackEnabled` has no base method left to override. I could delete it, but I keep it as a plain function that returns false and only drop `override`. I'm not sure whether swipe-back is now turned off some other way. Nothing may call this function any more, so that still needs a look before the screen is called finished. The setup call `binding.b()` is an unclear name. It becomes `binding.setViewModel()`, which is probably how the binding now takes its view model. That also needs checking against the generated binding.

The observers mix two ways of reaching views. The `savedInstanceState?.apply` block already refers to `rvSaveMoneyList` and `smartRefreshLayoutSaveMoney` directly, while the observers go through `binding.smartRefreshLayoutSaveMoney` and `binding.clSaveMoneyCouponList`. To match the rest of the file, I switch those to the same direct references. The `!= null` guard on `clSaveMoneyCouponList` stays. The later check that hides the list when `it.data.data` is non-null and empty has no null guard of its own, and I leave that condition as it is. `binding.mStatusLayoutManager` is not a view reference, so it keeps the `binding.` prefix and its safe call. The `binding.` prefix also goes from the `setEnableLoadMore(false)` call in the load-more listener.

The logic must survive the move exactly. A result first hides loading, shows the content view, closes the header or footer and turns load-more off. If the result or its `data` is null, the empty view replaces the content and the observer returns. Otherwise the coupon list is made visible and the adapter gets the grouped sections. Load-more comes back only when `page_total`, or `DEFAULT_VALUE` if that is missing, is strictly greater than `mViewModel.currentPage`. Afterwards a non-null empty list hides the coupon list again. Any state event shows the empty view and closes the header or footer. Requesting the next page switches load-more off until the next result arrives, so only one page request runs at a time.

A test should cover each of these paths. A null result or a null `data` should give the empty view with load-more off. With `page_total` 3 and page 2 load-more should come back on, and with 2 and 2 it should stay off. A missing `page_total` should keep load-more off. An empty record list should leave the coupon list gone. A state event should show the empty view. The test should also confirm that the screen inflates the right layout through `getLayoutId2` and that the setup in `initData` actually runs.